The core library that JustinProtocol builds on has changed its API, and the protocol layer no longer compiles against it. The tag access flags now live under a different type. The op-result report exposes its serialized bytes through a method instead of a property. The state machine's start and fire calls no longer accept a nullable context. JustinProtocol needs to build against the new library with no change in behaviour. Tag read and write gating must return the same status codes, and audit tags must carry the same bytes, so that HCE and the other coordinators keep working.

JustinProtocol builds its state machine, assigns a fresh ProtocolListener to the nullable listener field, and passes that field straight to stateMachine.start. The library's start now wants a non-null argument, so the nullable field no longer type-checks. The value was assigned on the line before, so asserting it with !! holds at that point. I could capture the listener in a local val first, but listener is also read elsewhere as a field. A non-null assertion at the call site is the smallest fix and matches how the rest of the class already treats stateMachine. SspLayer has the same problem with protocolContext, both in start and in the fire calls for OpenSessStep1 and OpenSessCompleted, so it gets the same treatment.

The audit paths wrap data in OpResultReport and read rawBytes. One path uses opResultAndReportData, the legacy path uses legacyOpResult joined with the encoded TLV list. Either way the result goes into the audit tag's rawData before key.updateKeyTag. The report now offers getRawBytes() in place of the property, so both sites switch to it. I expect the bytes to be identical, but that is an assumption about the library worth confirming, because the audit payload is what the other side parses.

The flag checks in getTagData and writeTagData are the part where behaviour matters most. They refer to KeyTag.Flag, and the equivalents are now under TagRecord.AccessFlag with the same member names: READABLE, READ_WITHOUT_SECURITY, WRITABLE and WRITE_WITHOUT_SECURITY. The rules must not shift in the rename. A tag without READABLE returns NOT_FOUND with a single zero byte. A tag without WRITABLE returns NOT_FOUND. Outside a secure session, a missing *_WITHOUT_SECURITY flag gives GENERIC_ERROR, not NOT_FOUND, as the comments describe. The check order also stays the same: the readable or writable check comes before the session check. I should make sure no other code in the project still refers to KeyTag.Flag, or the build will break elsewhere.

Tests should pin down the gating matrix for both reads and writes. That means a tag lacking READABLE or WRITABLE, and a tag with it but lacking the matching *_WITHOUT_SECURITY flag, each checked both inside and outside a session, with NOT_FOUND versus GENERIC_ERROR asserted exactly. They should also check that the audit tag bytes written through updateKeyTag match the expected OpResultReport encoding on both audit paths. Finally, a test should confirm that starting the protocol still leaves a non-HCE coordinator in CONNECTED and an HCE coordinator in READY until OPEN arrives.